The util package has helper classes with one-letter names, `j` and `w`, and methods like `j.f` and `w.a`. Call sites such as Bugly setup in the SDK and the application class read as `j.f(activity)`, and nobody can tell what the call does without opening the class. These helpers should get descriptive names that say what they do: reading the app's version name, and starting TrackingIO with an app key and channel. Every caller should be updated to match. Behaviour must stay exactly the same.

At present `UnionSDK` starts TrackingIO through `w.a(activity, trackingioAppKey, trackingioChannelId)`. It sets the Bugly app version through `j.f(activity)`. `SDKApplication` also calls `j.f(this)` in its own Bugly setup. The helper bodies are clear enough: `j.f` returns the package's versionName, or null when the package can't be read, and `w.a` calls `TrackingIO.init` on the application context and logs the channel. The problem is only the names. They hide intent at every call site and make searching the code pointless.

I'll rename the classes to `AppInfoUtil` and `TrackingIOUtil`, with methods `getVersionName` and `init`, and leave them in the same `util` package. That way only the class and method names change and the imports stay simple. I could instead inline these one-line helpers at each caller. But `getVersionName` has a try/catch that is used in two places, and keeping the TrackingIO wrapper keeps the logging in one place. So renaming is the smaller and safer step. The method bodies and the surrounding caller code stay untouched, so the null-on-NameNotFound case and the fallback to `getSDKName()` when the channel id is empty behave as before.

The other work is updating imports and calls in `UnionSDK` and `SDKApplication`. I also still need to search the project for any other users of `j` or `w`, including reflection or keep rules that name the old classes, since a missed caller only shows up when the build fails. A test should check that `getVersionName` returns the versionName for the current package and null when the package can't be found.